NoteTasksTest is meant to cover note creation, listing, sharing and loading, but it also checks three other things: refusal of empty content, editing an existing note, and completing or reopening a task item. The empty-content check also reaches into the application singleton and its string resources, so the class depends on the app being fully initialised. I want the class trimmed back to its own concerns, with no dependency on the application instance or resources, so it stays focused and is less fragile to run. Creation-side coverage must stay as it is.

The class currently mixes three kinds of test. Most of it exercises note creation, folder and note lists, sharing, detail loading and saving. Alongside those sit three tests that belong to other operations. emptyNoteContentIsRefusedWithItsMessage reads the expected text through Mirabex.getInstance().getString(R.string.bm_note_content_invalid), creates an empty note, runs an UpdateNoteTask with empty content, and expects that message twice in refusals. editedContentReplacesTheOld checks that UpdateNoteTask swaps "Old" for "New". taskItemIsCompletedAndReopened runs CompletionTask twice and checks that completedAt is set and then cleared.

The resource lookup is what ties the whole class to the application instance. The update and completion tests are not about creation or listing at all. I could keep the empty-content test and hard-code the message, but that would quietly pin the wording in a test that is not about validation text. So I am removing all three tests instead of patching the first one. One consequence needs care: the empty-content test also covered the creation path, since it asserted that "note-2" is never stored. That refusal on creation is probably covered elsewhere, but I have not confirmed it. Before dropping these tests I need to check whether UpdateNoteTask, CompletionTask and the empty-content refusal are tested somewhere else. If they are not, that coverage should go into a test class for those tasks rather than being lost.

With the tests gone, several imports become unused: Mirabex, R, CompletionTask, UpdateNoteTask and assertNotNull, which only the completion test used. assertNull, assertEquals and assertTrue stay, because the remaining tests still use them. ValidationMessagesImpl, Arrays and the refusals list stay untouched for now. I expect the create helper and other tests still use them, but the compiler or an unused-import warning will confirm that. The creation test just above, which checks "Groceries", the tag mark and empty refusals, is unchanged.

There is nothing new to pin down here. What I need to verify is that the class still compiles and passes without the application instance. I also need to confirm that no refusal-message, edit or completion behaviour is left untested anywhere in the project.